The setup in WebViewPopWindow's init is more verbose than it needs to be. It keeps a one-use inflater variable, builds the transparent background from a bare 0 that hides what it means, and casts findViewById results by hand. I want it tidied so the intent is clear, with the popup behaving exactly as it does now.

Today init gets a LayoutInflater into a local, inflates R.layout.webview_popu with it, and uses that inflater only once. It also creates a ColorDrawable from the literal 0 and keeps it in a local named dw just to pass to setBackgroundDrawable. It then casts both findViewById results to LinearLayout for mRenovateLayout and mShareLayout. None of this is broken, but the 0 reads as a magic number. Color.TRANSPARENT is the same ARGB value, so naming it keeps the popup's background and its dismiss-on-outside-touch behaviour as they are while saying what is meant. I will chain the inflate call and pass the drawable inline, which needs an import of android.graphics.Color.

Dropping the casts relies on findViewById being generic. That holds with compileSdk 26 or later, so I should check the build config before relying on it. If those IDs ever pointed at something other than a LinearLayout, the failure would still be a ClassCastException at assignment. The click listeners stay wired the same way, so there is nothing new to test. A quick manual check that the popup still shows a transparent background and that both buttons still respond is enough.